The code resolves colour and drawable resources through the opaque helpers F.a_2.b_2.a and F.a_2.a_3.b. Nobody can tell what these names mean, which makes the code hard to read and maintain. The lookups should use the standard AndroidX resource calls everywhere, and behaviour should stay the same.

In ImagePreviewFragment the gradient's startColor and endColor come from F.a_2.b_2.a, called with the context and a colour resource id. Going by the other call sites, F.a_2.b_2.a plays the role of a colour lookup and F.a_2.a_3.b that of a drawable lookup. Each takes a context and an id, and each is used where an int colour or a Drawable is expected. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable with those signatures, so I'll call them directly instead of keeping or renaming a wrapper. A renamed wrapper would still add one layer that readers have to look up.

This is a mechanical swap with no control-flow changes. Each file needs the androidx.core.content.ContextCompat import. The sweep covers ThemeResolver, the category adapters, the input widgets and the splash/profile activities. I probably also need to search the project for any remaining F.a_2 usages, and check whether F can then be deleted. One thing still needs a look: the input widget passes 0 as the colour id when labelColor is null. Whether ContextCompat.getColor behaves the same as the old helper for that id is not obvious, so that path should be tested. Otherwise, a test should confirm the gradient, status bar and tint colours resolve to the same values as before.